Four request methods in the online payment screen (the face-to-face sale lookup, the face-to-face payment, the data fetch and the pay-password fetch) each build a formatted date string for the request's timestamp. They keep it in a local variable with an unclear, misspelled name that says nothing about what it holds. Readers have to trace it to learn that it is the timestamp sent and signed with each request. Please give this value a clear name that matches the parameter it carries. Request behaviour must stay exactly the same.

Each of getFaceToSaleByShowno, faceToPayData, toGetData and toGetPayPwd follows the same pattern. It draws a one-digit nonce from random, formats the current Date with sdfYear, and stores the result in a local called b_vaues. It then walks an ordered key list and appends "key_value&" pieces to a StringBuilder. The trailing character is cut to form signValue, and a RequestParams gets b_token_id, b_timestamp, b_nonce and the MD5 of signValue. The formatted date is used twice in every method: in the b_timestamp branch of the signing loop and as the b_timestamp body parameter.

The name b_vaues is the problem. It looks like a typo of "values" and hides the variable's one job. The nonce is named after the key it fills. b_nonce is already called b_nonce. The timestamp breaks the pattern, so the signing branch reads as "b_timestamp_" plus something that seems unrelated.

I will rename the local to b_timestamp in all four methods and update its two uses in each: the append inside the b_timestamp branch and the addBodyParameter call. That makes the variable name, the key string and the body parameter name the same, just as they already are for b_nonce. The code also suggests a bigger move. The four methods repeat the same nonce, timestamp, key-walk and MD5 block, and a shared helper would remove that. I am not doing that here. The key lists differ between methods, and some methods add extra keys and parameters after the common ones. Pulling it out would be a change in behaviour-bearing code, and I want that reviewed on its own. A plain rename keeps this change easy to check.

The main thing to protect is that the same string still goes into both the signature and the body. Both places read the same local, assigned once from a single sdfYear.format(curDate) call, so renaming it cannot pull them apart. I also need to check that no other local, parameter or field called b_timestamp is in scope in these methods, so the new name doesn't shadow or clash with anything. The key literal "b_timestamp" is only a string, so it can't collide. Other methods in this file, or similar screens elsewhere, probably use the same b_vaues pattern. It is worth a look, but this task is scoped to these four methods.

Nothing else has to change. The variables are method-local, so no callers, fields or other files refer to them. The key order, the string pieces appended, the MD5 input and the parameter names sent all stay as they are. The nonce generation and the date formatter are left alone.

A test should confirm the behaviour is unchanged. For each of the four methods, with a fixed clock and random source, the signValue string and the set of body parameters should match what was produced before. In particular, the b_timestamp body value must equal the text after "b_timestamp_" in the signed string. Beyond that, a clean compile is the main check, since a missed use of the old name would fail to build.